The post detail header keeps an array of image paths for the full-screen viewer. That array is sized to the whole image list, but at most six thumbnails are ever filled in. When a post has seven or more images, the viewer gets trailing null paths.

The text and date helpers used by the header and the list cells are also muddled. Similar jobs go by different names in different places. The request queue is created through a call whose name says nothing.

The viewer should only ever receive paths that were actually shown, and these views should share one consistent, readable set of helpers.

In `bindData`, the header caps the thumbnails at six with `imageCount`. It lays them out as one row for up to three and two rows for four to six. It fills `pathList[i]` only for indices below that cap. `pathList` itself is allocated as `new String[listSize]`, so with seven or more images every slot from the seventh on stays null. That array is what the image viewer is opened with, so it can receive nulls for images the user never saw as thumbnails. The fix is to allocate `pathList` with `imageCount` after the cap is computed. The array then matches exactly what is displayed, and the comment that documents the null tail must go.

The follow-up loop starts at `item.imgList.size()` and hides views up to `imageViews.size()`. If there are fewer images than views, it hides the unused slots. If there are six or more, every thumbnail view has just been made visible and there is nothing left to hide. So the loop behaves correctly, and I only need to reword its comment rather than change its bounds.

The rest of this file is about helpers. Display text goes through `StringUtil.toDisplayText` here. Another cell calls `StringUtil.clean` for the same kind of job. For the "new" badge, this file uses `DateUtil.isNewPost` and the forum header uses `DateUtil.isRecent`. I want one name for each idea across all of these views. `StringUtil.unescapeHtml` says what is done to the server text. `DateUtil.isWithinLastDay` states the rule behind the badge. `DateUtil.formatRelativeTime` replaces `formatTime`. The emptiness checks on the avatar path move from `isEmpty` to `isBlank`, so a path that is probably whitespace-only also falls back to the default avatar URL.

I am renaming call sites, not inventing behaviour, so I still need to confirm in `StringUtil` and `DateUtil` that each new helper matches what the old one did. That means the same escaping, the same day window, and the same relative formatting. The forum header keeps `DateUtil.formatDate` for its time, and I leave that alone. The request queue currently comes from `Volley.a(context)`, a name whose meaning is unclear. I switch to `Volley.newRequestQueue(context)`, which says what it returns. The image loader is still built on top of that queue right after inflation.

The same renames have to reach every caller, or the build breaks once the old helpers go away. Known callers are the recommend cell, the article cell, the forum detail header and the message response cell. The forum header has the same `imageUrls` sizing problem, and its allocation should also move after the cap to six. There are probably more callers in files I have not checked yet, so I will search for each old name before removing anything.

For tests, I want to pin a few cases. With seven or more images, `pathList` should have length six with no null entries. With two images, it should have length two and the third through sixth views should be hidden. A null item should leave every view untouched. An empty or whitespace-only avatar path should open the viewer with the default avatar URL. For the helpers, a post created just inside the last day should show the new icon, one just outside should not, and HTML entities in the title and author should come out unescaped.